On the Start screen, every key press is swallowed. Volume buttons and other hardware keys do nothing while this activity is in front. Back should still ask for confirmation before closing, but every other key should behave normally, so users can adjust volume as usual.

Right now onKeyDown in Start ends with an unconditional return true. That consumes every key event, so nothing reaches the default handling. The back-press branch, gated on a repeat count of 0, shows the dialog and needs to keep consuming back. But the blanket true also eats volume and every other key. That is why volume does nothing on this screen.

The fix is to return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else. I keep the dialog logic as it is. A held-down back key with a repeat count above 0 is still consumed without opening another dialog, which is what the repeat-count comment intends. The Javadoc currently says this always returns true, so it needs rewording. In the test, I replace the KEYCODE_A assertion with one showing that a volume-up press returns false, alongside the existing check that a repeated back press is consumed and opens no dialog.